The room template job tests have grown past the jobs they are named for. The KTV menu test also drives a song through the play and close channel messages and checks the shared KTV play manager's state. The eight-mic test, documented as job 33, also covers job 43: it launches the app to load the room-card config, taps a seated guest and waits for the user card. Each test should cover only its own job, so a failure points at the right feature and no state leaks between tests. The test's doc comment should match.

Right now the KTV test in RoomTemplateJobsTest checks the ordered song list and the "/ktv/menu/lists" request for r31. After that it sends a ktvPlay room message and asserts on RoomKtvPlayManager.getInstance(): the menu id is "m1" and isSelfSinging is true. It then sends ktvClose and asserts that getSongMenu is null and isPlaying is false. Then it moves on to background music. Those playback checks read a process-wide singleton, not anything the test puts on screen. That makes the test depend on whatever state the manager holds, and it tests something other than the menu job the test is about.

The eight-mic test has the same problem. Its doc comment says it covers job 33 (apply for the fourth, empty seat) and also job 43 (tapping a seat's user opens the room card). To support the second part it calls start() first, so that the launch loads the app config with room_card "type_new". Only then does it join r34. After the apply request and the toast, it clicks the child at index 1, waits for "Mei" in the card view, and checks for a "/user/profile/index" request with remoteid 10003. Both the start() call and the card steps exist only for job 43.

I'm taking these parts out rather than hardening them. One option is to reset RoomKtvPlayManager between tests. Another is to keep the card steps and mock the config. Either would keep the tests tangled across jobs. Keeping each test to its named job is simpler and fits the class's per-job layout. Once the KTV assertions are gone, nothing in the file uses the RoomKtvPlayManager import or the static assertNull import, so both go. The doc comment loses its job 43 clause and ends after telling the user.

I need to be careful about what the eight-mic test still depends on. Once start() is gone, joinRoom("r34") has to work without the launch-time config. The seat count, the mic apply request and the toast "申请成功，主持人同意后即可上麦聊天" should not depend on room_card. I'll confirm that with a run rather than assume it. The cardView and findText helpers may be left with no callers in this class, so I'll check whether anything else still uses them. Whether ktvPlay/ktvClose handling and the room card on seat tap are tested anywhere else still needs a look. If they aren't, they should get focused tests of their own rather than riding along here.

After the change, the KTV test should still pin down the song name "Moon River", the singer "Lin", and the menu-list request for r31. The musicChange/musicClose part stays exactly as it is. The eight-mic test should still wait for eight seats, assert the "/room/mic/apply" request with roomid r34 and number 4, and check the toast text. Both tests should pass whatever order they run in.